The scripted game tests can barely drive the game. The only input they can give is one key release, delivered to the current state and to nothing else. They cannot hold a key down to walk, press a key to jump, click or drag with the mouse, or scroll to pick an item. They also cannot put the player or a body at a chosen spot, and they cannot read a private field that is declared on a parent class. Because of this, levels N1, N2 and N3 and the restart behaviour have no end-to-end tests. A failing step also takes too long to give up.

Today the step helper for a key calls keyReleased only on the current state. That does not match how Slick delivers input. In Input.poll, every registered KeyListener that is accepting input gets the event: the game itself as primary listener, the levels that implement KeyListener, and probably the character. Walking is also done by polling isKeyDown, and clicking by polling isMouseButtonDown and getMouseX/Y on the container's Input. Both read the real X keyboard and mouse, which a headless run under Xvfb never touches. So a test has no lever for movement or the mouse at all.

The cleanest lever is to give the container an Input whose state the script owns. I will subclass Input with static sets and fields for held keys, the left button and the pointer position, and override those four query methods. The container keeps its input in a field named input, so I set it by reflection. I do this at the top of initStatesList, before super adds the states, so that any listener registered during init lands on the new object. Slick set up the old Input before this point and probably registered the game as its primary listener, so I must call addPrimaryListener(this) on the replacement. The constructor takes a height, and I pass 700. I prefer this to faking events through the display, because it is independent of the window system.

For discrete key events I fan out to every listener myself, honouring isAcceptingInput, for both release and press. The listener list lives in private fields of Input, keyListeners and keyListenersToAdd. The second one holds listeners added since the last poll and must be merged in without duplicates. Reading those fields through the Entrada subclass fails, because the field lookup only checks the class the object actually is. The same problem hits the game's own personaje field. So the private-field reader will walk up the superclass chain and throw NoSuchFieldException only once it reaches the top.

The other helpers build on this. A click keeps the button down at a point for n frames and reports the step done once it is released. Item choice scrolls the wheel one notch per frame until the level's selection matches. The levels name their fields inconsistently, anims/selected in some and animaciones/seleccionada in others, so I try one pair and fall back to the other. Teleporting converts pixels to physics units by dividing by 10, zeroes the velocity and wakes the body so it does not stay asleep. The respawn check allows 20 px horizontally and 40 vertically, to leave room for settling under gravity. Held keys are static and outlive a test, so scripts must release what they hold. I am also lowering the per-step frame limit from 9000 to 6000, probably so a stuck step fails sooner.

With these tools, the level tests will expose reset bugs. N1 does not clear start, mov and posicion on re-entry. N3 does not clear botonPresionado and hojaCogida, and it never rebuilds itself after it is finished. Those fixes go in the levels: the flags get cleared when the level is built, and leaving N3 with the leaf collected marks it for rebuilding.

The tests should pin down several things. Each level can be played through to its diary and exit state. Escaping to the menu and back restarts the level with a new world that the player body belongs to. Flags such as start and botonPresionado come back false after that restart. Reading a diary page and returning keeps the same world. A finished N3 is created again in a new game.